The certificate chain builder code uses names that say the wrong thing, and that makes it easy to misuse. The factory methods and constructors take a "provider" string, but the value never picks a security provider. It only chooses which validator variant the chain builder gets. On top of that, the trust manager keeps the builder algorithm in a field called providerName, and the PKIX builder's revocation switch is called ENABLED even though turning it on disables revocation checking. I want names that match what each value actually does, with no change in behaviour, so maintainers and callers can read the code without guessing.

Today `CertChainBuilder` keeps a `provider` field. Its constructor passes that string straight to `CertValidator.getInstance` as the second argument, and that is the only thing the field is used for in this class. `ofKeyStore`, `ofCollection` and `ofParameters` all pass the value through unchanged to `CertChainBuilder2` or `PkixChainBuilder`. What selects the implementation is the `algorithm` argument. The second string only ends up telling `CertValidator` which variant to build. Calling it "provider" suggests a JCA provider name, and that is the confusion. I'll rename it to `variant` in the field, the constructor, all three factory methods and their javadoc, which becomes "the validator variant".

The same confusion spreads to callers. `CertTrustManager` stores the value it passes as the first argument of `ofCollection` in a field named `providerName`, yet that position is the algorithm that chooses the builder. So that field and its constructor parameter become `algorithm`. In `PkixChainBuilder`, both constructors take `provider` and hand it to `super`, and the collection constructor also hands it to `disableRevocation`; those become `variant` as well. The constant `ENABLED` guards `params.setRevocationEnabled(false)`, so I'll call it `DISABLE_REVOCATION` to say what it does. Its value stays `true`. The `disableRevocation` parameter is still unused. While I'm working in this area, I'll also give vague parameter names in `CertChainBuilder2.doBuildChain`, `checkExtensions` and the `ChainValidationException` constructors readable names such as `certs`, `chain`, `chainIndex` and `reason`.

I'm choosing a pure rename over restructuring, for example dropping the second argument or moving variant selection into `CertValidator`. These are public static factory methods, and changing their signatures would break callers. Renaming a Java parameter changes neither the signature nor binary compatibility, so existing call sites keep compiling. The field is package-private and final, so I still need to search the package for any code that reads `builder.provider` directly, and update it to `variant`.

Behaviour has to stay exactly the same. Any tests should pin down the following. `ofCollection` still returns a `CertChainBuilder2` or a `PkixChainBuilder` depending on the algorithm, and throws `IllegalArgumentException` for an unrecognised algorithm. `ofParameters` still rejects anything other than the PKIX algorithm. `ofKeyStore` still goes through `ofCollection`. A builder made through `PkixChainBuilder` with a collection still ends up with revocation turned off in its parameters. Finally, `CertTrustManager` still gives the right builder type for both client and server validation.